Across the match screens, adapters and fragments, string values read from JSON objects, maps and lists are converted to strings a second time by calling toString() on them. This makes the score-binding code in the match detail screen long and harder to read, and it suggests the values might not already be strings. I want these redundant conversions gone wherever the value is already a String. What the screens display must not change: team swapping by batting side, Test-match second-innings scores, flags, overs and status text.

The match detail activity fills its score header from a JSONObject. Almost every value goes through c.getString(...).toString() before it reaches setText. That covers the match date, both team names, scores and run rates, the Test-match second-innings scores and the match status. The same pattern appears in the "team1" comparison that decides which team sits in the first row, in reading Match_type from the Match_Type array, and in the helper that reads the top activity's class name through getClassName().toString(). Several of these calls are wrapped onto a second line just to hold the trailing .toString(), so the batting-side branches are much harder to scan than they need to be.

There is no bug here, only noise. JSONObject.getString already returns a String, and ComponentName.getClassName returns a String too. Calling toString() on a String returns the same object, so every one of these calls does nothing. The same is probably true in the other files I'm touching. Apart from the top-of-week checks, which use getString, those values come from map.get and list get calls, and for the plain assignments such as seriesID = alSeriesID.get(0) to still compile without the call, the collections need String element types. I'll confirm those declarations before making the edit.

I'm simply deleting the calls rather than switching to String.valueOf or to optString. optString would change behaviour: a missing key would produce an empty string instead of the JSONException the code gets today. String.valueOf would turn a null into the text "null". I want the change to be purely mechanical, so each receiver stays exactly as it is and only the no-op call goes. With the calls gone, the wrapped setText statements fit on one line, which makes the team1/team2 swap much easier to check by eye.

The edge case I care about is null. For getString, a missing or null mapping throws inside getString itself, so dropping toString() changes nothing. For the map lookups in the adapters, a missing key used to fail on .toString() and will now fail on the .equals, .equalsIgnoreCase or .contains call that follows. The outcome is the same, only one call later. In tvScoreBoardAdapter, matchid used to fail at the assignment and will now fail at matchid.equals(""), so the existing comment about the NullPointerException still holds. Fixing that behaviour is a separate matter and not part of this cleanup.

The same edit applies wherever the pattern occurs on a String. That includes the top-of-week check in Match_FixtureFragment and Match_CommingSoon, the series tab names and the ID, name and type assignments in Home_FixtureFragment, and the match id and player-name checks in tvScoreBoardAdapter. It also includes the batting-team comparisons in CustomFixtureListAdapter. In that last file, every branch must still set all eight colours, so I'll leave the branch bodies alone and touch only the conditions.

The build passing is the main guarantee, since a collection that isn't actually typed as String will stop compiling at the edited line, except where only .equals is called on the value. Beyond that, a test should pin down that the detail header behaves as before. With batting_team set to "team1", team1's name, score, run rate, overs and flag should be in row one. With any other batting team, team2's should be there. For a match whose type is "TEST" in any letter case, the run-rate views should show the second-innings scores, swapped in the same way. The fixture list should still colour the batting side in CricRed, and player names containing "*" should still be shown in red.